TextConfig exposes its background colour, drawable background colour, text layout alignment and typeface through Java-style getter and setter methods, such as getBackgroundColor() and setBackgroundColor(color). Kotlin callers therefore read and write these values through method calls, which is inconsistent with the rest of the data class and with other code that uses property access. The wanted outcome is that these values are used as ordinary Kotlin properties, and that call sites are updated to match. Behaviour must not change: the alpha merging, the alignment mapping, the typeface style choice and the rule that only translucent colours update the alpha all stay as they are.

Right now TextConfig keeps `_backgroundColor` private behind a getBackgroundColor()/setBackgroundColor(color) pair. The setter copies the colour's alpha into `backgroundAlpha` only when that alpha is below 255, and it stores the colour as opaque RGB. getBackgroundColorToDraw() joins `backgroundAlpha` back onto the stored RGB. getTextLayoutAlign() maps `textAlign` to a Layout.Alignment. getTypeFace() picks a style from `isBold` and `isItalic`. None of these needs a backing field of its own, so each one fits naturally as a Kotlin property with a custom getter.

I turn the getter/setter pair into a single `var backgroundColor` that has a custom get and set. It uses `_backgroundColor` as its storage, so the constructor and Parcelable code that touch the backing field should not be affected. The other three become read-only `val`s with `get()` bodies: `backgroundColorToDraw`, `textLayoutAlign` and `typeFace`. Each body stays exactly as it is now. One detail needs care: the setter must assign `_backgroundColor`, not `backgroundColor`, or it would call itself forever. Another is that a property declared in the class body does not take part in the data class's equals or copy logic. That matches how the plain methods behave today.

Every caller has to change from method calls to property access. That covers `setBackgroundColor(x)` becoming `backgroundColor = x`, and `getTypeFace()` becoming `typeFace`. Java callers probably keep working, because Kotlin generates the same getter and setter names for these properties, but I still need to check each one. The same style of cleanup also appears elsewhere, for example `bgColor` assignment in BrushSizeVH. A test should check three things. First, that setting a colour with alpha 128 updates `backgroundAlpha` while an opaque colour leaves it alone. Second, that `backgroundColorToDraw` gives the merged ARGB value. Third, that `textLayoutAlign` and `typeFace` match the previous mappings.